On the wallet screen, tapping one of the mails in the list does nothing. The mail's details never open, so a merchant cannot read announcements such as the seed's "Zero MDR weekend for food outlets" from the wallet. Tapping a mail should open its details screen, showing its title, and Back should return to the wallet. The wallet test should also reflect real use on the start command's phone size: the knowledge-bank entry sits further down the screen, so the test should reach it the way a person would, by scrolling, before tapping it to open the tutorial.

Today WalletFragment reacts to a set of view-model events in one `when`: dynamic QR, receipt loading, permission results and others. I don't see a branch for ShowMailBoxDetailsScreen, so when the mail row in transactionRecycler emits it, nothing happens. The existing WalletBalanceTest only checks the outlet card's texts and taps the first itemRecycler entry. It never touches a mail, which is why this went unnoticed.

The details screen already exists as QuavaLiaDetails in the profile module, and ProfileActivityHost has a startWithQuavaLia entry point that takes the fragment's simple name, the activity and an id. I add a branch that calls it with QuavaLiaDetails::class.java.simpleName and the event's id. The id is nullable, so I only launch when it is present. A mail without an id probably has nothing to show, and opening an empty details screen would be worse than doing nothing. I reuse the profile host rather than building a wallet-side copy. That keeps one implementation of the mail details, and the wallet only needs to know how to hand over the id.

The test needs more care than it looks. It should run at the phone size the start command uses, so I pin Robolectric's qualifiers to w360dp-h640dp-xhdpi. Without that, the default screen may fit everything and hide layout problems. At that size the knowledge-bank item is probably below the fold. The old test called performClick on it anyway, which passes even when a user could not see or reach the item. So before asserting "Your wallet" and clicking, I scroll until the item's global visible rect covers its full height. I try this up to five times, dragging 400 px each time. Then I assert the item is both laid out (height greater than zero) and fully visible. The assertion message carries the rect and the height, so a failure says how far off it was.

For the scroll I dispatch real touch events through the current window's decor view. A down event goes at the horizontal middle and three-quarters of the way down the screen, then ten move steps 16 ms apart, then an up event, then a short settle. I use real touches rather than calling scrollTo on some container. Real touches exercise whatever nested scrolling and the SwipeRefreshLayout actually do, and a drag upward should scroll the content rather than trigger a refresh.

The test pins down the new behaviour in one flow. It clicks the first view with a click listener inside the first mail row, waits for QuavaLiaDetails to show any visible text, and asserts "Zero MDR weekend" is among the shown texts. It then presses Back and waits until the current activity is the wallet's again. Only after that does it check the knowledge-bank scroll and the tutorial launch. That way the mail round trip is shown not to leave the wallet in a broken state. I rename the test to describe all three steps.